Several Robolectric test classes each carry their own private helper for clicking a view by its visible text, plus near-identical copies of a helper that taps the parent row or tab around a label. The copies have drifted apart. Some run the main looper afterwards and some do not. Some stop at the first match, while one clicks every match it finds. Some check that the click was handled, and one fails loudly when nothing shows the text. I want a single shared behaviour for these clicks across the test suite, so that tests act the same way and a missing label always fails clearly.

Right now CenterTest defines a public static click(View root, String text). It walks collect(root, TextView.class), taps the first TextView whose text contentEquals the string, and throws an AssertionError "no view shows …" if none matches. Its tap asserts performClick returned true and then idles the main looper. StoreTest has its own recursive clickText that clicks every match and never idles. RecyclerFinishTest's version idles but returns false silently on a miss. DismantleTest's version returns the performClick result and never idles. LoginJobsTest and BaseLibraryRulesTest each hold an identical private tap(Activity, String) that clicks the parent of findText's result.

The cause is plain duplication. Every class needed the helper, and each wrote it slightly differently. The fix is to move these into AppTestCase, which all of them already extend and which already owns findText. I'll add clickText(View, String) and tapRow(Activity, String) there as protected statics. clickText uses findText and asserts non-null with the same "no view shows" message CenterTest had. It then asserts performClick is true and idles the looper, so it keeps CenterTest's strictness. I name it clickText rather than reusing click, because RecyclerFinishTest and LoginJobsTest already have a private click(Activity, int). The name tapRow keeps it from being confused with CenterTest's tap(View).

The edge cases are behavioural. StoreTest used to click every matching view, and now only the first match found gets clicked. DismantleTest and StoreTest never idled, and now they do. Any caller that ignored a missing label will now fail, and that is the point. I should also check that findText's traversal finds the same first view as collect did for the CenterTest dialogs. tapRow keeps the old behaviour and does not assert the parent's click result.

Beyond this file, I delete the private copies and drop the imports that become unused: TextView, ViewGroup, View, Activity, Intent and Looper, wherever they go dead. The calls in LoginJobsTest and BaseLibraryRulesTest switch to tapRow. The existing tests pin this down. The region picker and delete dialogs must still close on "确定", and the quit flow must still clear the token.